When the app is opened from a push notification, the main screen launches whatever activity class the notification's nested intent names in CALL_TO_ACTIVITY and copies over every extra that intent carries. Tapping a notification should only ever open the order details screen, carrying just the order number. Anything else should be ignored, so a notification payload cannot push the user into an arbitrary screen with arbitrary data.

Right now isAppWithNoticeOpen, which the main screen calls from onStart, does several things without checks. Whenever the launch intent has extras, it pulls the FORM_NOTICE_OPEN_DATA parcelable and casts its CALL_TO_ACTIVITY serializable to a Class. It then starts that class with all of the nested intent's extras copied over by putExtras. A missing nested intent throws, the catch swallows the exception, and nothing starts. Beyond that there is no check. Any class name and any bundle gets passed straight through.

I'll compare CALL_TO_ACTIVITY against OrderDetailsAct.class before building the new intent. If it doesn't match, I return. Putting the class first in the equals call means a null or odd value is simply rejected. I'll also stop copying the whole bundle and put only "dataString", which is the order number, onto the intent that gets launched. I prefer this over a list of allowed screens because only order messages need routing today. The foreground path in GetuiIntentService builds a direct intent from intent4 in the same way, so it should at least guard against intent4 having no extras. Tests should pin down three cases: an order notification opens OrderDetailsAct with the right dataString, another class starts nothing, and extra keys beyond dataString don't reach the launched activity.